Presenters such as MeshProjectFragmentPre extend a base class called BasePresenter2, and the name says nothing about what the class does. Every presenter should extend a base class whose name says what it provides, so the presenter layer reads clearly and stays consistent.

MeshProjectFragmentPre extends BasePresenter2 with MeshProjectFragmentView as its view type, and it passes the activity and view to the base constructor. Many other presenters do the same: LiveEventPre, MeshApPre, LoginPre, RMAsPre, SdLanPre, AlarmPre and more. The "2" suffix only hints that some other base presenter probably exists. It does not say that this base holds an Activity and a typed view. I am renaming it BaseViewPresenter, which states what it is for. I am not adding a second class next to it, because that would leave two base types doing the same job.

This is a rename only. The generic parameter, the constructor call with activity and view, and the request methods in each presenter stay as they are. Every file that imports or extends BasePresenter2 has to move together, including ones outside this package, so I need to search the whole project for leftover references. Its generic bound and constructor signature must keep matching the existing super(activity, view) calls. No new behaviour exists to test. The check is that the project compiles with no remaining references to BasePresenter2 and that the presenters still bind their views.